Several test classes each carry their own private recursive helper that walks a view tree and gathers views. In ReviewTest it gathers every view; in RecheckTest it gathers only PhotoViews. These near-identical copies drift apart and clutter the tests. Tests should share one tree-walk that can gather views of whatever type a test asks for.

In ReviewTest, pick() builds an empty list and hands it to a private collect(View, List<View>). That method adds every node and recurses through ViewGroup children. RecheckTest has its own collect that keeps only PhotoViews and returns the list, so it can be used inline with size(). Both walk the tree the same way and differ in the filter and in whether they return the list. The shared base, AppHarness, is the natural home for one generic version that takes a Class<T>, keeps the nodes that are instances of it, and returns the list it was given. I prefer passing the class over keeping two overloads, because the return-the-list shape fits both call sites.

In ReviewTest, the list in pick() comes from a single line that calls collect with View.class and a fresh ArrayList. The private helper goes, and so does the ViewGroup import, which is no longer used. Order matters here: wheels are set, and the "确定" button is clicked, in pre-order traversal order. The shared version must still add the node before its children so that the NumberPicker indices match. The existing pick-based tests should keep passing unchanged.